A new terminal session always starts with a fixed size of rows and columns, whatever the screen actually holds. The remote shell therefore gets a size that doesn't match the visible terminal, and full-screen programs and line wrapping come out wrong. A session should start at the size its screen really shows.

Today startSession in TerminalsNavigator opens the session with a TerminalParameters built from the constant ROWS and COLUMNS, with zero pixel width and height. The remote shell starts with that fixed size regardless of the content frame the session's screen is drawn in. The fix is to derive rows and columns from the frame itself. I want that sizing in TerminalScreenFragment, next to CHAR_WIDTH and CHAR_HEIGHT, which fix the cell size the screen draws with. Putting it there keeps one source for the cell size, instead of the navigator guessing how the view lays out text.

One edge case is a frame that isn't laid out yet. If its width or height is below one cell, the computation should fall back to ROWS and COLUMNS with zero pixels. So the navigator passes both the frame found by R.id.content_frame and those defaults. The TerminalParameters import becomes unused here.

A resize can also arrive before the remote shell is ready. The transport has to remember it and apply it in onReady, or it is lost. A test should check that the shell's starting columns x rows match what the laid-out frame holds.